The home tab of the main screen is blank today. Of the five pager pages, only the mine tab has real content, and the other four are empty placeholders. The home page should show the actual home feed, with its sections and the button that browses more categories. Its shortcut buttons should switch the main screen to the task tab and to the blog tab. Until this works, users land on an empty first page.

HomeAct keeps a fixed list of pager fragments in the order home 0, blog 1, video 2, task 3, mine 4, which is the order HomePresenter switches them in. Only slot 4 holds a real fragment, PersonalFragment. The other slots are bare Fragment instances, so the home tab, which is the default because getIntExtra falls back to 0 for EXTRA_TAB, shows nothing. I put HomeFragment.newInstance() in slot 0. I keep it in its own field rather than fishing it back out of mFragments by index and casting. That way I can wire its callbacks directly, and the list order stays the single source of positions.

The home page's buttons jump to other tabs, and the fragment shouldn't know the activity's tab indices. So the activity hands it lambdas: the task button calls selectTab(3) and the blog button calls selectTab(1). I register these after setRgChange() and before the initial selectTab, so the listeners exist before the page becomes visible. Blog and task are still empty Fragments, so those jumps land on blank pages for now. That is expected until those fragments exist. A test should launch into home and confirm the feed adapter fills with the seeded sections, including "今日推荐". It should also confirm that btn_look_more opens ClassificationActivity with its category list populated.